The audio split worker no longer matches the segment model that the other audio workers now use. It still reads and writes primary and secondary paths and a duration field. The model and the trim and reverb workers instead speak of an edited track, an optional noise-cancelled track and a length. The split worker also relies on helpers that have moved. As a result it does not build. Splitting needs to work again against the current model, with unchanged behaviour. The noise-cancelled track should be preferred whenever it exists, as the trim and reverb workers already do.

Right now `AudioSplitWorker` takes the first requested segment as the source for every piece. If that segment has a non-empty secondary path, it calls `prepareSplitSegment` on the secondary track first, and on the primary track only if that succeeds. A failure on either track marks every requested segment as failed. On success it walks the segments in id order and builds indexed paths from the source files with `buildIndexedPath`. It takes the secondary piece as the final path only when `completedProcess` is true and a secondary track exists. It measures the duration with `FileUtils.getAudioDuration`, updates each row, and then deletes the unsplit source files.

The trouble is naming and location, not logic. `AudioSegment` now exposes `editedPath`, `noiseCancellingPath` and `length`. The trim worker already uses those names and takes its duration from `AppUtilsKt.getAudioDuration`. The reverb worker also uses the noise-cancelled path when present and falls back to the edited path otherwise. So I map secondary to noise-cancelled, primary to edited and duration to length. The mapping is clear from how the trim worker chooses its final output. The helpers this worker depends on (`prepareSplitSegment`, `asSuccess`, the repository, the status enum and the segment type) live in a package that must be imported now.

`prepareSplitSegment` receives the worker itself and probably reads the split points from it. That means `splitMs` cannot stay private, and I drop the `private` modifier. I could change the helper to take the split points as an argument. However, the trim worker solves the same problem by exposing `trimStartMs` and `trimEndMs`, so I follow that pattern rather than change a shared helper's signature. I keep the local names `primaryPath` and `secondaryPath` inside the loop. They are only locals, and renaming them adds noise without changing behaviour. The comments change so they describe noise-cancelled and edited tracks.

Some edge cases need care. When there is no noise-cancelled track, the secondary piece path is an empty string and the final path falls back to the edited piece. The cleanup then builds a `File` from an empty noise-cancelled path, and the `exists()` guard keeps that harmless. The order still matters: the noise-cancelled track is split before the edited one, and either failing fails all segments. When `completedProcess` is false, each row keeps its previous status, but its paths still move to the indexed pieces. I leave that as it is.

A test should cover a split with and without a noise-cancelled track. It should check that each row's edited and noise-cancelled paths are the indexed pieces in id order. It should check that the final path prefers the noise-cancelled piece only when processing is complete, and that the length reflects the final file. It should check that a failure on either track sets every segment to `SegmentStatus.FAILURE`, and that the source files are removed after a successful run.